Importing a backup from Gmail misbehaves in several ways. If the connection drops between showing the list and tapping a backup, the import is reported as successful even though nothing was fetched. Pressing back can fail to leave the list, for example when the device reports no default SMS app. When a Gmail folder holds backups of other file types, tapping a row can import the wrong message. The Dropbox download path handling can also break on an empty folder name. Failed imports should be reported as failures, back should always work, and the tapped backup should be the one imported.

The attachment import catches the `com.c.a.a.q` exception from the fetch, leaves a comment saying to ignore it, and then falls through to `return true`. So a message that cannot be fetched, most likely because the server went away after the listing, counts as a successful import, and the user sees the wrong result. Returning false there is the whole fix: it is a failed fetch, so it is a failed import. The success path still returns whatever `decryptAttachments` reports, so only the failure case changes. The related upload paths in `GmailBackup` are also being made to return false on failure.

In `onBackPressed`, `Telephony.Sms.getDefaultSmsPackage(this)` may return null, and calling `contentEquals` on that result throws. That exception probably keeps the activity from finishing, so back does nothing. I could add a null check, but flipping the comparison so the literal package name calls `equals` with the nullable value gives the same meaning in one expression, and null simply means "we are not the default". The Dropbox path check has a similar weakness. `dropboxDir.substring(dropboxDir.length() - 1)` throws on an empty string, and the comment nearby notes that the root is sent as the empty string. `endsWith("/")` does the same check without that hazard. It returns false for an empty string, so an empty folder becomes "/".

The Gmail listing loops over all subjects but only adds rows whose subject ends in the wanted extension. It stores 0 as `entryType` for each of them. The click handler then uses the row `position` to index `gmailBackups.getSubjects()` and `getMessages()`. Once any message is filtered out, row positions and message indices no longer line up. Rebuilding a position-to-index map is possible, but each entry already carries an int. `entryType` is only meaningful for local listings, where it marks folder or file. So I store the message index `i` in it for Gmail rows and read `entry.entryType` in `confirmGmailImport` and in both `GmailImportTask` executions. I also update the field's doc comment and the comment in `doInBackground`. Local listings are unaffected because they set `entryType` on their own path.

Tests should cover a Gmail folder holding a CSV before a TXT, and check that tapping the TXT row imports the TXT message. They should also cover a dropped connection: list a db backup, stop the server, tap the row and confirm. That should report `import_failed_gmail`, and a following `onBackPressed` should leave the activity finishing.